The payment-method update screen makes its GET request through a networking API whose names are unreadable (a builder named `j`, a priority constant `e_2`, callback methods all named `a`). That makes it hard to follow and hard to maintain. The screen should make the same request through the readable Android Networking API, in line with the other screens, with the same low priority and the same handling of success and failure.

Right now `PaymentMethodUpdate` logs `mainUrl` and builds a request from it with `e.a.a.a(mainUrl)`, typed as `e.a.c.a.j`. It sets the priority with `e_2.LOW`, then starts it through a listener of type `e.a.g.g_2`. That listener has two overloads, both named `a`. One takes a `JSONObject`: if the response string is not empty, it parses it inside a try block. The other takes an `e.a.e.a` error and switches the layout to `went_wrong`. Nobody can tell what those names mean, and two overloads with the same name hide which one is the success path. Other classes, such as `FacebookActivity`, `BrareVex` and the payments and social fragments, are moving to `AndroidNetworking.get`, `ANRequest.GetRequestBuilder`, `Priority` and `JSONObjectRequestListener`. This screen should match them.

I will keep each piece one-for-one. `get` builds the request, `setPriority(Priority.LOW)` sets the priority, `build().getAsJSONObject` sends it, and the two callbacks become `onResponse` and `onError(ANError)`. I will swap the imports and leave the callback bodies as they are. The variable keeps the name `postRequest` even though the request is a GET; renaming it is not part of this change. I still need to check where the library is initialized for this activity, because the fragments call `AndroidNetworking.initialize` themselves. A test should check two things: a valid JSON response still goes through the existing parsing path, and a network failure still shows the `went_wrong` layout.